The product "more options" bottom sheet keeps its product name, product id, customization data and shared instance private in its companion, so other code, probably Java callers, cannot read or set them as properties. Expose them without breaking the existing setter and accessor functions that callers already use.

Today the companion holds productName, productId and mCustomizationData as private vars, plus a private val instance, which is reachable only through getInstance(). Other code must go through helper functions such as setMetaFields. To open these up as properties I make them public, but a plain public property generates JVM accessors named setProductName, setProductId, setMetaFields and getInstance. getInstance() and setMetaFields(List) already exist with matching signatures, and probably similar setters exist for name and id. So I rename only the clashing JVM accessors with @JvmName: assignProductName, assignProductId, assignMetaFields and sharedInstance. Kotlin callers keep using property syntax, and the existing functions stay as they are. metaFields is a view over mCustomizationData, so either path writes the same list.

This matches the interop work elsewhere: OptionsProductSelectedViewModel gets the same setter renames, and ProductDetailsActivity exposes its static values with @JvmField. Java callers still need a look to confirm they use the new names. A test should pin down that setting metaFields and calling setMetaFields affect the same data, and that sharedInstance and getInstance() return one object.